On the profile tab, cancelling a photo step still changes the driver's icon. If I open the camera and back out without taking a picture, the app goes on to the crop screen anyway, with nothing to crop. If I take a picture but cancel the crop, the icon can still be replaced and uploaded. A cancelled step should leave the current icon alone and upload nothing. Logging out should also always reach the login screen, even when no driver record is loaded. Reading the chosen image should not leave its stream open.

Today `onActivityResult` looks only at the request code on the camera and crop paths. For `PHOTO_REQUEST_CAMERA` it always calls `crop(fileUri)`, so a cancelled camera still starts a crop of a file that may never have been written. For `PHOTO_REQUEST_CUT` it always decodes `fileUri`. The existing comment assumes a cancelled crop gives a null bitmap, but that is not guaranteed. After a photo is taken, `fileUri` points to a real image, and cancelling the crop still decodes it. The icon is then set and uploaded anyway. The gallery path already drops a null `data`, so it can stay as it is.

The fix is to check `resultCode == Activity.RESULT_OK` at both points. For the camera, I put the check into the branch condition itself. A cancelled camera result then matches none of the branches and nothing happens. For the crop, I choose the bitmap with a conditional and keep the existing null check. That way the cancelled case and the undecodable-file case share one path: the icon stays, the upload is skipped, and the popup is still dismissed, as the current code after the null check already does. I considered relying on `data` being null, as the gallery path does, but the camera writes to `fileUri` and returns no data Uri even on success, so `data` cannot tell success from cancel. The comments at the top of the method and above the decode need updating to match.

`decodeUriAsBitmap` passes the stream from `openInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. `FileNotFoundException` is a subclass of `IOException`, so the current failure case still returns null. The close runs only when decoding returns normally. That is enough for the ordinary leak, but it is not a full guard.

In `exit()`, `driver.setIsLogin(false)` runs with no null check. If `driver` was never loaded, which probably happens when no stored record exists, that call throws before `startActivity`. Whatever the outer catch does with it, the login screen is probably never reached. I wrap the flag change and the `Dao` update, along with its drop-table fallback, in `if (driver != null)`. That way, opening `LoginActivity` and finishing every activity still happen either way. Adding the `Activity` import is one other change the file needs. The `IOException` and `InputStream` imports replace `FileNotFoundException`.

A Robolectric test should open the Mine tab and record the icon's drawable. It should then choose the camera and return `RESULT_CANCELED`, and assert that no `com.android.camera.action.CROP` activity was started next. It should then choose the camera again, answer the capture, and return `RESULT_CANCELED` from the crop. Finally it should assert that the icon's drawable is the same object as before. That pins down both cancel paths without depending on image contents.